The second text field in each row of the LiShiAdapter2 list is never found. Its holder field stays null, so that text is missing or binding probably crashes. The row's view lookups should all match the layout so every row shows fully.

MyViewHolder looks up its views by id. The image, text1, text3 and re2 lookups use ids with the lishi1_ prefix or a plain name. Only lishi_text2 is looked up by R.id.lishi2_text2. An existing comment already warns that this id's prefix differs from its siblings and that it must match the lishi_adapter2 layout or the view comes back null. findViewById returns null for an id that is not in the inflated row. The likely cause is that the row layout names this view lishi1_text2, like its siblings. I still need to confirm that in the layout. If it holds, any setText on lishi_text2 in onBindViewHolder throws.

I'll point the lookup at R.id.lishi1_text2 rather than rename the view in the layout. That keeps the holder's ids consistent, and the lishi2_ id may belong to another adapter's layout. Once the ids agree, the warning comment no longer says anything useful, so it goes. A test should inflate a row, bind it, and check that lishi_text2 is non-null and shows its bound text.